The search result page converter, the class that merges the ten per-type search result converters into one page converter, is getting a new class name as part of a wider type rename across the app. Its generated Dagger factory still declares, builds and returns the old CombinedSearchResultPageConverter type, so the code will not compile once the class is renamed. The factory should produce the renamed converter and behave exactly as it does now: the same ten dependencies, passed in the same order, with no caching.

Today SearchViewModelFactory implements Factory<CombinedSearchResultPageConverter>. Its get() calls each of the ten providers once and hands the results to the static newInstance, which calls the CombinedSearchResultPageConverter constructor positionally. The field names do not match the types they hold: stateProvider carries the project converter, daoProvider the calendar event one, and cacheProvider the comment one. The class comment already warns readers about this.

The converter class itself is being renamed to SearchResultPageConverter2. The factory names that type in four places: the class comment, the Factory type argument, the return type of get(), and newInstance with its constructor call. All four have to change together. I am deliberately not fixing the misleading field and parameter names or the factory's own name in this pass. Renaming them would widen the change and could break callers of create() or newInstance. The job here is only to follow the type rename, in the same way the StatusTracker and ClockInSummaryNavigator factories are being pointed at their new types. The argument order stays as it is, project first and comment last, because each of the ten converters is a distinct type with its own typed parameter in newInstance, so passing one in the wrong position would not compile.

Other code still needs a look: the component or module that binds this factory, and any injection sites that refer to the old class name, probably also need updating. A test should check that get() returns a SearchResultPageConverter2 built from each of the ten provider outputs in the right position, and that each provider is called once per get().